When the virtual classes home is opened as a screen of its own from a feature, such as a dynamic-feature entry in the app's menu, the screen does not show that feature's title. The user sees the host's default title instead of the name they tapped. The screen should take the title of the feature it was opened for, so that it matches the entry the user chose. When the classes are embedded in the home screen or shown in a tab, nothing should change, and the host keeps its own title.

Today `VirtualClassesLandingFragment.newInstance` takes only `isInFullTabWidgetMode`, which it stores under `ARG_FULL_TAB`. `VirtualClassesHomeActivity` creates the fragment with that flag set to true and passes nothing about which feature opened it. Neither the fragment nor the activity ever sets a title, so the activity keeps whatever default it has. The feature that launched the screen is probably present in the activity's intent, but nothing reads it.

I plan to pass an optional feature id into the fragment as a new argument, defaulting to null so that existing callers (home screen, tabs) keep working without edits. In `onViewCreated` the fragment looks up the feature through an injected `IFeaturesRepository` with `findFeatureById` and, if a title exists, sets `requireActivity().title`. Every step is null-guarded. A missing argument, an unknown id or a null title all leave the title untouched, and a missing argument is exactly the "host keeps its title" case. I could have set the title in the activity itself, but keeping it in the fragment lets any host that passes an id get the behaviour. The activity then only needs to inject `IFeatureIntentHelper` and pass `featureIdFrom(intent)`. The fragment relies on `AndroidSupportInjection` to fill `featureRepo` before the view is created. Whether the fragment's Dagger graph actually provides `IFeaturesRepository` still needs a look.

Tests should pin down three cases. With a known feature id, the activity's title becomes that feature's title. With no id, the title is unchanged. With an id that does not resolve, the title is also unchanged and nothing crashes.